Several Robolectric test classes each carry their own copy of the "find a home-grid tile by its label, tap it, and catch the screen it starts" loop. The copies have drifted apart, so a missing tile can pass unnoticed in some tests. I want one shared way to tap a home tile, used by every test, that fails clearly when the tile isn't there.

Right now GrievanceTest and EventsTest each have a tapModule, and HomeScreenTest has a tap that also takes the list id. RecruitmentTargetTest and AnnouncementTest inline the same loop. In those last two the loop keeps going after the click and never throws. If the label is missing, nothing gets clicked, and the failure only shows up later, or confusingly, when Screens.next returns null. The copies in GrievanceTest, EventsTest and HomeScreenTest do throw an AssertionError when the name isn't shown.

I'll put one static helper in Screens, next to signedInHome and next. It walks R.id.scroll, matches itemRecyclerModuleTv with contentEquals, clicks itemRecyclerModuleRootLayout, returns next(screen, 2000), and otherwise throws "<name> is not shown". The list-id parameter goes away. As far as the shown HomeScreenTest hunks go, its taps only ever used R.id.scroll, and the helper exists for home-grid tiles anyway. Screens needs imports for RecyclerView, View and the app's R. Each test class then drops its private copy and any imports that become unused, as with Activity in EventsTest. The existing tests cover the helper. They should still pass, and a wrong label should now fail right away with the clear message.